The stats code has parameter and local names that say nothing, or say the wrong thing: `transient0` in the counter-flush path of StatReporter, `logc` in `saveStatToDB`, `action` for what is really a priority in `flushStored`, and generic `str`/`param*` names in the database classes. Readers have to guess what each value is. Rename them to describe their role, with no change in behaviour.

In StatReporter the flush loop takes each counter out of `counters`. Counters whose event passes `EventNameFilter.isKnownEvent` go into one JSON object. The rest go into a second object, currently named `transient0`. Each non-empty object is AES-encrypted and stored through `saveStatToDB` with priority 2 or 3. That helper calls its payload `logc`, which tells the reader nothing. I'll rename `transient0` to `transients`, which keeps clear of the `transient` keyword and reads as the counterpart of `persistent`. I'll rename `logc` to `data`, matching the local that callers already pass in. Both names are local or private, so only their uses in these methods change.

The same cleanup covers the sibling classes. The abstract `flushStored(int action)` in StatTask gets `priority`, and its javadoc `@param` changes with it. Overriding implementations, including StatReporter's, probably still need a look so their parameter names agree. `StatDatabase.query` gets `selection`, and the StatDatabaseHelper constructor gets `context`, `name`, `factory` and `version`. The helper constructor still passes `null` and `1` to the superclass exactly as before. No signature types change, so nothing should compile differently. Existing tests should pass unchanged, and no new test is needed beyond checking that priorities 2 and 3 still reach the DAO.